The LOF transfer screen has drifted from the shared presenter and listener contracts that the other trade fragments now follow. Once both fund codes resolve, its account check passes the affiliation where the sibling screens pass the exchange id. It should match the others so the check targets the right exchange.

Today, when both the outgoing and incoming codes have resolved, the fragment calls presenter.checkAccountInfo(stockCode, affiliation, market, secuId2). The sibling fragments call the same method with exchangeId in the second position. LofSplitFragment and LofSubscribeFragment do this on a holder change, and EtfStockFragment does it in place of its old queryStock call. Passing affiliation there probably queries under the wrong exchange. I'll pass exchangeId so every caller fills that argument the same way. A test should check that the exchange id reaches the presenter once both replies are in, whichever reply arrives second.

The contracts are also renamed. The stock-pick listener callback becomes onStockPickRequested, and the override that used to be onError becomes onTitleUpdate. Its body still returns early on a missing or finishing activity and still hides the loading indicator. It is unclear that the new name fits a body that hides loading, so I'll check the contract's intent before relying on it. Other implementers of these interfaces probably need the same renames.